Channel measurement clamps the vertical edge result wrongly. The base level is meant to stay at or above the channel's minimum, but today it is held at or above the extremes' range, a span rather than a level. When the edge result is invalid, the fallback pair uses that range as the base instead of the minimum. Base readings, and anything derived from them, can therefore be wrong. The clamp and its fallback should use the true minimum. This file also has to keep compiling against the reworked vertical-extremes, horizontal-context and period-check APIs that change alongside it.

Today `clampRange` takes a `VerticalExtremes`. It caps `edge.top` at `extremes.max` and raises `edge.base` to `extremes.range` whenever the base falls below it. If `edge.isValid` is false, it returns `VerticalEdgeResult(extremes.max, extremes.range, false)`. The doc comment says the same thing, so comment and code agree, but both are wrong. A range is the distance between the extremes, not a level, so comparing a base level against it mixes units. For a signal sitting high above zero, the range can sit far below the real minimum. Then a base that dips under the minimum is never corrected. For other signals the range can be larger than the minimum and drag a valid base upward. The fix is to use `min` for both the comparison and the invalid fallback, and to reword the comment to say "min".

The extremes type is changing in another file. Its name after the change, `VerticalResults1`, is unclear and I would rather pick something more descriptive, but I will follow whatever the shared type is called so this file compiles. I still need to check that it exposes `max` and `min` with the same meaning. `HorizontalContext` is dropping its `FACTORY` holder in favour of a direct `create`, and the period check is becoming a free `isWithinDiv(period, step)` function instead of an extension on `period`. The call sites here just follow those changes. I should confirm the new `isWithinDiv` keeps the same argument order and the same inclusive or exclusive bound, so that the choice to return `Left(cyclesResult)` does not quietly change.

A test should give `clampRange` extremes where min and range differ clearly, for example a signal with a large offset. It should check that a base below min is raised to min, that a base above min is left alone, and that an invalid edge comes back as (max, min, false). A top above max should still be capped at max.